The CMCC pay type lookup is hard to follow and awkward to test. The callback that stores the server's answer depends on an unrelated FAQ task object, and it reaches the SDK through unclear static helpers. The callback should depend only on the SDK it updates, with the result handling left as it is.

At present `CmccPaytypeCallback` holds a `ShowFaqsTask` as its owner only so it can reach `owner.base`. From there it reads and writes the CMCC_PAYTYPE prop through the static helpers `SdkBase.access$23` and `SdkBase.access$6`. Their names are unclear and they say nothing about what they do. Both `queryCmccPaytype` and the test have to build a `ShowFaqsTask` just to wrap the SDK. I'll have the callback take the `SdkBase` directly. I'll also turn the two statics into package-private instance methods, `setCmccPaytype` and `getCmccPaytype`. Keeping the statics and only dropping the wrapper would leave the hard-to-read calls in place.

The logic itself must stay the same. On S_OK it sets the prop from "data" and persists it. In the else branch for a non-S_OK code, and in the outer else, it restores the stored preference, falling back to the current value. The JSON error path stays as it is. The test's constructor call has to change too. It should still check that a malformed reply followed by an S_OK reply with no "data" leaves CMCC_PAYTYPE at "5".